The main screen currently has no way to respond to several server-driven events. When a 207 or 208 prompt message arrives, the user should see its dialog straight away if the main screen is in front, or as soon as they return to it if not, so that no prompt is lost. When the server asks for face verification, the real-name verification page should open. When the server sends a full-screen web page, such as a full-screen gift, it should appear over the main screen, and pressing back should close it rather than leave the app.

Right now `MainActivity` only manages the bottom tabs (home, cards, messages) and reports the current tab through `getCurrentTab`. It has no entry points for these pushes. A 207/208 prompt can arrive while the activity is paused, and showing a dialog then is unreliable: it may fail or appear while the user is elsewhere. I also want the dialog to look the same as elsewhere in the app, so I go through `MainModuleBridgeManager.getBridge()` and its `showError207Dialog` instead of building a new dialog here.

My plan is to track a `resumed` flag. I set it to true in `onResume` and clear it in `onPause` before calling super. `showOrQueueTextMsg` shows the message's `errorDialogInfo` only when the activity is resumed and a bridge exists. Otherwise it adds the `CommonTextMsg` to a list. `onResume` sets the flag first and then empties the list in arrival order. I prefer this to dropping messages or holding only the latest one, because each prompt may need the user's attention.

For face verification I start `cn.cyrovan.chatll.module.face.RealVerifyAct` through a class-name intent, so this file does not reference that class directly. That activity still needs a check that it exists under that name and is declared in the manifest. For full-screen web content I add a single `BrowserView` with a transparent background to `android.R.id.content` at match-parent size. Later URLs reuse the same view, so overlays do not stack. In `onBackPressed` I remove the overlay and drop the reference. Back therefore closes the whole overlay instead of stepping through web history, and only when there is no overlay does it fall through to the default behaviour.

Whatever code receives these push messages and currently has nowhere to send them still needs to be wired to call these methods on the main activity. A test should cover four cases. A message that arrives while paused is not shown until resume. Several queued messages are shown in order. Loading a second URL does not add a second view. Back with an overlay removes it without finishing the activity, and back without an overlay behaves as before.